BitmapCallbackAdapter builds on an unclear base type, r0_2, from the recyclerview package, and overrides hooks with unclear names (n, c). It should be a standard size-weighted LRU cache that weighs each entry by its stored size and passes removed entries to the owner's sized cache.

The class extends r0_2 and overrides n(key, value) to return the SizedCacheValue's size, and c(key, oldValue, newValue) to cast the old value and hand it to owner.primary. These names say nothing about their role, and a three-argument removal hook probably does not line up with what a standard cache calls. I'll base the class on androidx.collection.LruCache and rename the hooks to sizeOf and entryRemoved. entryRemoved takes an extra leading evicted flag.

The removal body keeps its logic. It ignores the flag, so explicit removals and replacements also move the old entry to the owner's sized cache, not just evictions. I still need to check that the constructor's super call matches LruCache's max-size constructor, and that callers use LruCache's own method names.

A test should pin down three things. Eviction follows the summed sizes against maxSize. An evicted entry arrives in owner.primary with its recorded size. A value that is not a SizedCacheValue still fails with a ClassCastException.